Editing sensor parameters in the configuration table breaks in two cases. Picking a device entry writes the wrong ID, or crashes, when the basestation choice is not first in the combo box. Typing a non-numeric value into a plain integer parameter throws an exception instead of telling the user. Both cases should be handled cleanly: basestation maps to ID 0, and bad input gets a warning.

Today the device-ID branch treats selected index 0 as the basestation and writes ID 0. Any other selection is cast straight to RealtimeSensor to read deviceAddress.getDeviceID(). That ties the meaning to list position. If the basestation entry is not at index 0, or the box holds any other non-sensor item at another index, the cast throws a ClassCastException. If a sensor happens to sit at index 0, it silently gets ID 0. I'll decide by the type of the selected item instead: anything that isn't a RealtimeSensor is written as ID 0, and a sensor yields its own ID. A null selection also falls into the ID 0 case. I still need to look at how the combo box is filled to confirm that non-sensor entries only ever mean the basestation.

In the default case, Integer.valueOf on the stringified cell value throws NumberFormatException for empty or non-numeric text, and nothing in this method catches it. I'll catch it, show a warning dialog using a new "sensorpanel_dialog_invalidvalue" translation key next to the existing "error" key, and break without touching pNewParam. That key has to be added to the translation resources. Tests should pin down ID 0 for a basestation entry at any index, the sensor's ID for a sensor entry, and no parameter change on text like "abc".